A push notification that arrives with a title but no body does not reliably end up in the notification list. Such a push should still be listed with its title and display cleanly, so users do not miss notifications just because the sender left the body empty.

The notification tests already build a push from an `OSNotificationPayload` using the `push(title, body)` helper. They cover the empty list, but no test sends a push whose body is null. The code that stores a received push or binds it in the list adapter probably assumes the body is always a string, for example by trimming, measuring or formatting it. If so, a null body either throws or stops the row from being added. I still need to check that receiving and binding path. The fix belongs there: treat a missing body as empty instead of skipping the notification.

The test should log in as user "1" and push "Meeting" with a null body, then open `NotificationActivity`. It should assert that the first row's `tvNotificationRecyclerAdapterTitle` reads "Meeting". It should also assert that the row's `tvNotificationRecyclerAdapterDot` is `View.GONE`, so the row's expected visual state is pinned rather than only checking that nothing crashed.